The studio helper code is hard to read because of misleading names. The value taken from a studio's first category is called `locale`, although it is a category code. The favorite add and remove callbacks label their two strings `studio1`, `studio12` and `apiException`, although one is a returned message and the other is an error text. Anyone working on the favorite toggle has to trace what each value really holds. The wanted outcome is names that say what each value is, with no change in behavior: same messages, same handler calls, same broadcasts.

The category check lowercases the code of the studio's first category and returns 2 when it starts with "b". The variable holding that value is called `locale`, so it reads like a language setting. I want to call it `categoryCode`. That is what it holds, and the check stays exactly as it is.

The favorite toggle has the same problem, but it costs more. When `studio.favorited` is true it calls `ApiRequests.deleteFavoriteStudio`, and otherwise `addFavoriteStudio`. Each lambda forwards two strings to `onFavoriteRemoved` or `onFavoriteAdded`. Those strings are named `studio12`/`studio1` and `apiException`. Neither is a studio, and neither is an exception. The first is the text the server returns: the remove path shows it through `showMessage(2, ...)`, and the add path uses only whether it is null. The second is an error string passed to `showError`. Helper parameters that say "studio" next to a real `Studio studio` parameter are misleading. I plan to rename them to `message` and `errorMessage` in both lambdas and in both helper signatures, so a reader can follow one name from the request to the handler. I prefer plain renames to wrapping the pair in a result type. Other callers elsewhere use the same two-string callback shape, and the goal here is readability, not a new API.

The main risk in lambda renames is a clash. Java will not let a lambda parameter reuse the name of a local variable in the enclosing method. The old odd names may have been chosen to avoid `studio`. So I still need to check that `toggleFavorite` has no locals called `message` or `errorMessage` where the lambdas sit. The comments in both helpers talk about the outcome, the null result and the handler order without using the old names, so I think they read correctly afterward. I'll reread them anyway. The order of the handler call and the flag update stays the same. So do the icon restore before the outcome check and the `handler.onResponse(true/false, errorMessage)` calls.

Related files have similar noise, and I'll clean them up together. In FavoriteStudioActivity, `error2` becomes `error`. In UpcomingFragment, `throwable` and `substate` become `error` and `totalCount`. In UserFragment, `user1`/`message1` become `user`/`message`. In the studio detail activity, `boolean1` becomes `favorited`. FilterTimeActivity is the one that really misleads: the "from" picker calls a method named `onEndDateSet`, which writes the range's first end. I'll swap the two method names so that each name matches the end it sets, and fix the case comments and lambda parameters to match.

Since nothing should behave differently, tests should pin down the existing behavior. A category code starting with "b", in any case, yields 2. A non-null error shows only the error, and the handler is not called. A successful add shows `favorite_add_success` and calls the handler with true. A successful remove shows the returned text and calls the handler with false. The "from" and "to" pickers still update the first and second ends of the range respectively.